The chart screen and the report screen are hard to read because many names say something other than what they hold. The chart factory takes its option string in a parameter called "cliente". The failure callbacks call an error code "tipo". The lower limit line is named as if it were a maximum, and the year variable is "ano". On the report screen, the start-date picker keeps the year in "dia2" and the day in "anio2". Names should match their meaning so maintainers stop misreading this code. Nothing visible to users should change.

Right now `getInstance(String cliente, int clienteID)` stores its first argument under the "OPCION" key. The doc comment says this argument is an option: "Cliente" gives the single-client view, and anything else starts from the point-of-sale spinner. So the parameter name `cliente` reads like a second client identifier next to `clienteID`, which it is not. I rename it to `opcion` and leave the bundle keys "OPCION" and "CLIENTE" exactly as they are, so whatever reads the arguments keeps working.

Each `consultaFailed(String mensaje, int tipo)` override passes that int straight into `crearDialogError(getContext(), tipo, 0)`. It is probably an error code rather than a kind of error, so `codigo` describes it better. Java allows an override to use different parameter names from the interface. The interface declaration may still say `tipo`, and I should check whether it should follow for consistency. I also need to confirm that `codigo` doesn't shadow a field the anonymous classes rely on. The five failure handlers are nearly identical, and the code almost invites pulling them into one helper. I keep this pass to renames only, so the behavior can be checked by reading and the dismiss-then-dialog order in the four handlers that dismiss a progress dialog stays as it is.

In the chart setup, the line at 0f labelled "Minimo hacia abajo" is held in `maximoMinimo`, which contradicts its label and sits badly next to `maximoSuperior`. `minimoInferior` fits both. The single-letter `l` for the legend becomes `leyenda`. The limit line is still added only after `removeAllLimitLines()`, so redraws still don't stack lines. In the date formatter, `ano` becomes `anio`, the spelling already used for years elsewhere in the project. Before I do that, I need to check that no field named `anio` in this fragment is meant in that method. In the day-count helper, `rest` becomes `dias`. The integer division truncation and the possible negative result stay as the comment describes.

The report screen gets the same kind of cleanup. `mensajeError(int codigoError, int host)` uses `host` to choose between the communication and internal error tables, so the name should be `tipoError`. The start-date listener is the worst case. It reads the year into `dia2` and the day into `anio2`, and then everything downstream carefully undoes that mix-up. The comments only exist to warn about it. I'll give those locals names that match what they hold and drop the warning comments. I also give the callback parameters their meaningful names instead of `i`, `i2`, `i3`, even though the values still come from the widget. The trap is the argument order. `fechaInicio` must stay year/month/day, the displayed text must stay day/month/year, and the stored `anio`, `mes`, `dia` fields must receive year, month and day as before.

For edge cases, the zero-check on the picked date only combines three values with OR, so reordering its terms doesn't change its result. The day count still has to return a negative number when the end date is before the start, so the seven-day branch is still taken. I should also look for any reflection, or anything else that depends on parameter names through tooling, that might break. That seems unlikely in fragment code.

A test should fix the behavior that must not move. `getInstance` must put the option under "OPCION" and the ID under "CLIENTE". The date formatter must produce the "dia de mes del año" string with the right year. The day difference must truncate partial days and return a negative count for a reversed range. On the report screen, picking a start date must still give `fechaInicio` in year/month/day order and show the text as zero-padded day/month/year.